The newest-backup lookup on Drive should reliably give back the chosen backup's full metadata: its id, name, MD5 checksum and its modified or created time. The current listing model may not carry all of these, so comparing and restoring backups could work from incomplete data.

Right now the lookup builds a DriveListRequest that expects a DriveFileList and casts the result of execute() to it. The query filters on the parent folder, GarroNix names or the two zip names, and non-trashed files. It keeps only the first file of the ordered listing and asks for the fields files(id, name, modifiedTime, createdTime, md5Checksum). I suspect the item type behind DriveFileList does not declare every one of those keys. If so, parsing would leave some of them unmapped, and we need all of them, including md5Checksum.

So I am pointing both the response class and the cast at FileListResponse. Its entries are the new GenericJson ContentData2, which has @Key fields for all five values. The request, query, ordering and field mask stay as they are. I am changing the type at the request and at the cast together, because a mismatch between them would fail at runtime. What I keep fixed: an empty listing still returns a ResultWrapper holding null, not a failure, and the timestamp still falls back from modifiedTime to createdTime, then to 0L. Tests should cover three cases: an empty listing returns null; a file with only createdTime yields that value; and md5Checksum, id and name come through parsed.